In the My Center task list, the progress count ("done" number) sometimes shows the wrong text color after scrolling. A row that should look normal can keep a color meant for a different task state. For tasks with a positive maximum, the count should always use the color defined in the row layout, however the row was used before.

TaskAdapter reuses rows through convertView and a TaskViewHolder. It only inflates and finds views when convertView is null. In the maxValue > 0 branch, getView sets the count text and the "/max" total, but it never sets countView's text color. If another code path in this adapter changes that color, which is probably the case, a recycled row keeps the changed color and shows it on a task where it does not belong. This is the usual ListView recycling bug: each bind has to set every property that any branch might change.

My fix is to capture countView.getTextColors() once, when the holder is created, and store it in the view's tag. The maxValue > 0 branch then restores that ColorStateList. I prefer this to hard-coding a color resource, because it keeps whatever the layout and theme define, including state-dependent colors. I still need to check that nothing else in the adapter uses countView's tag. A test should mix tasks of different states, scroll so rows are recycled, and check that the count color in positive-max rows matches the layout default.